The DOM source lookup in DomApi no longer matches the current quote and source APIs. It still resolves ERIS through the old quote-source path and decides backend eligibility through the old source registries. This breaks the build and misroutes DOM subscriptions. Resolving a data source to its DOM provider should go through the current APIs and keep the same fallbacks, so DOM subscribe and unsubscribe keep working.

Right now apiFor in DomApi maps a DataSource2 to a DomDataSource. It returns null for a null type and the live feed from OrderEntryAPI (or null when that is absent). ERIS goes through getQuoteHandler().getQuoteSource().getDomSource(). The backend is returned when DataSourceRegistry, SourceRegistry or InternalSourceRegistry accepts the type, and otherwise the MDP provider is looked up by code. The quote handler's surface is being reorganized into per-asset accessors elsewhere: getFutures, getRates, getOptions, and fetchQuotes in place of subsetByLevel. So the old quote-source accessor and the two source registries need replacing. For ERIS I'll use getStocks().getFeedTable(). The SourceRegistry check becomes membership in DataSourceController's source list via indexOf(type) >= 0. The InternalSourceRegistry check becomes DataSourceController.isSourceEnabled(type), and its import goes. The branch order stays the same, and every eligible case still returns this.backend, so only the predicates change. I'm also adding a thin get(DataSource2) that delegates to apiFor, for callers that expect a map-like accessor.

Edge cases: the null type and the null OrderEntryAPI paths are unchanged. I should check whether isSourceEnabled can throw for unknown types. getStocks() or getFeedTable() could probably return null before login. Tests should pin ERIS resolution, backend selection for a type that is only in the controller's list or only enabled, and that get matches apiFor.